The hex-string-to-bytes routine in KSDHex compares and subtracts raw numbers like 97, 65 and 48 to recognise hex digits. Readers have to translate these codes in their heads. The digit decoding should read plainly as characters, with behaviour unchanged.

The loop walks `buf` two characters at a time. For each character it checks `>= 97`, then `>= 65`, and otherwise treats it as a decimal digit by subtracting 48. The high nibble is shifted left by 4, the low nibble is added, and the result goes into `ret[i / 2]` as a byte. Those numbers are the codes for 'a', 'A' and '0', but nothing in the code says so. I want to swap each one for its character literal. The two are the same value in Java arithmetic, so the behaviour stays exactly the same. I'm choosing not to pull the duplicated nibble logic into a helper, or to add validation of non-hex input, because that would turn a readability cleanup into a behaviour change.

Edge cases stay as they are. Characters past 'f', or punctuation, still produce garbage nibbles rather than an error. A test should check that lowercase, uppercase and mixed-case hex give the same bytes as before, for example that "ff", "FF" and "0a" decode to the expected values.